Fragment result listeners are registered by wrapping a callback object in a lambda that swaps the arguments and forwards to its method. This indirection repeats across several fragments, hides which object handles the result, and is easy to get wrong. The callback objects should be handed to the fragment manager directly.

Right now each result listener is registered with a lambda taking key and result, which calls the handler's e method with result first and key second. In this fragment the PaymentRaffleViewModel.REQUEST_KEY listener builds a ClickDispatcher inside the lambda, and the BecomeRegularViewModel.REQUEST_KEY listener first stores a MultiplexedCallback in a local and then forwards to it. One difference is that the raffle handler is currently built fresh for each delivery, while the other is built once. Handing the handler objects straight to setFragmentResultListener removes the wrappers, the local and the argument swap, and each handler is then built once at registration.

This only works if ClickDispatcher, MultiplexedCallback and the others implement the FragmentResultListener interface, with onFragmentResult taking request key and bundle in the framework's order. That probably means adapting those classes so their handling logic is not flipped. The same cleanup applies to MultiCallback in PaymentHistoryFragment and to FragmentResultEmitter in the shared result helper. Tests should check that each handler still receives the right key and bundle, and that listeners are still tied to viewLifecycleOwner.